The bottom sheet that lists a member's installed UPI apps during payment needs to know which bucket of the UPI-through-Juspay experiment the member is in, so the payment flow can be tested against the current one. Today the sheet cannot learn the bucket. Until the experiments service sets a bucket, members should stay on bucket A and keep today's behaviour.

AppComponent is the app's single injector. Screens reach it and get their dependencies through inject overloads. ZalvaraVideoPlaybackActivity, for example, gets fenteRioVideoPlayerExperiment copied onto it, and its test overwrites that bucket on the component before launching the activity. I'll do the UPI apps sheet the same way. I add a mutable juspayUpiExperiment of type ExperimentBucket that defaults to ExperimentBucket.A, plus an inject(sheet: InstalledUpiAppsSheet) that copies it onto the sheet. Mirroring the existing pattern keeps tests able to switch buckets by setting the field, and the default of A means nothing changes until the experiments service writes a value.

The sheet needs a settable juspayUpiExperiment field, and it must call inject early, before it reads the bucket. That part lives in the sheet itself and still needs a look. I also need the import for the sheet. The sheet test covers paying through a tapped app and the empty state. A test should also check that an injected bucket reaches the sheet, and that the sheet gets A when the field was never set.